iBarShift currently works out its result by dividing the time between two bar starts by the period length. It therefore counts calendar intervals instead of bars that actually exist, so weekends and other gaps inflate the shift. It also ignores the exact flag. The shift should count only real bars, matching MQL semantics. When exact is set and the given time has no bar of its own, it should return -1. Strategies that index bars by shift depend on this.

Right now iBarShift takes the bar start for the given time and the bar start for the last tick time. It divides their difference by period.getInterval() and returns that count. This is purely arithmetic, so any stretch with no bars, such as a weekend or a market closure, is counted as if bars were there, and the shift points to the wrong bar. The exact flag is accepted but has no effect. Adjusting the arithmetic for known sessions would be fragile. The reliable source is the history itself, so I fetch the bars between shiftedBarStartTime and lastBarStartTime, both included. I use the controller's offer side and filter so the bar set is the same one the strategy sees. The shift is then the bar count minus one.

For exact, I check that the first returned bar starts exactly at shiftedBarStartTime. If the list is empty or starts later, the requested time falls in a gap and the result is -1. In the non-exact case an empty list also gives -1. That is probably acceptable, but it is worth a look. The method needs java.util.List and IBar imports. A test should cover bars on both sides of a weekend. Non-exact mode should count only the existing bars. Exact mode should give -1 for a time inside the gap, and 0 when the time falls in the last bar.